Every time a new look is loaded, the GPU vertex buffers, index buffers and textures of the previous look are never released. They pile up with each switch, wasting video memory and eventually hurting long sessions. Loading a look should free what the last one used.

Right now `ModelLoader` fills `meter` with counts and then builds fresh `nodes`, `items` and `triggers` for the new look. The old entries in `meter.drawItems` still hold GL buffer and texture names, and nothing deletes them, so each reload leaks them. The simplest fix is to free them right there, before the new lists are built. That way the cleanup sits next to the code that replaces them, and every reload gets it, not just some callers. I still need to check that `meter.drawItems` is really swapped for the new items later and that this code runs with the GL context current.

Each item has its own `vertexBuffer` and `indexBuffer`, so I delete all of them in one `glDeleteBuffers` call sized at twice the item count. Textures can be shared between items, and items without one use 0. So I drop zeros and use `distinct` to avoid deleting the same name twice. An empty list on the first load just deletes nothing. A test should load two looks in a row and check that the first look's buffer and texture names are no longer valid, while the second look still renders.